The splash screen does not compile against the current project layout. It still imports StyleFactory, DeviceInitializer, CertificateStore and ConfigParser from their old packages. It also calls a ResourceIds accessor and reads an AppState field that no longer exist under those names. The app cannot build or launch until the splash screen is brought in line with the reorganised packages and APIs that the rest of the code already uses.

Right now SplashScreen imports style.StyleFactory, setup.DeviceInitializer, certificates.CertificateStore and parser.ConfigParser. The rest of the code now reaches these classes under app.style, app.device, app.security and app.parser: ErrorPopupDialog, AppUtils, HttpWorker and ResponseHandler all import them that way. In startup it calls ResourceIds.getCertificateNameId() to look up the certificate name it then stores in prefs. It also builds the style factory from appState.baseConfig. Other callers such as ErrorPopupDialog and AppUtils now pass appState.screenDimensions into StyleFactory.create and ResponseHandler, so the splash screen is probably the last caller on the old field. I am pointing those four imports at the app.* packages, switching to ResourceIds.getCertificateName(), and passing screenDimensions.

I keep the other imports as they are, including state.AppState, logging.Logger and setup.NetworkInitializer. Other files here also use state.AppState and logging.Logger, but I still need to check that setup.NetworkInitializer did not move as well. Nothing about behaviour changes otherwise. The certificate name is still written to prefs under "certificateName". The factory is still published to AppState and applied before loadSplashScreen, which its ResponseHandler depends on. The main check is that the build succeeds. Beyond that, a launch test should confirm that the splash screen renders with PRELOGINCSS styling and stores the certificate name.